In the rule runtime, the local variable that holds the set fetched by URI in createRuleSession is called decisionTable, though it is a general RuleExecutionSet and not a decision table. The same misleading name appears in the administrator's register parameter, and other code uses vague names like each, be and boxeds. Rename these to say what they hold, so readers don't confuse them with the DecisionTable type. Behaviour must not change.

Today createRuleSession casts the provider's administrator to RuleAdministratorImpl, looks the set up by URI, and keeps it in a local named decisionTable. A ConfigurationException is printed and leaves the local null, and null becomes a RuleExecutionSetNotFoundException. Otherwise a stateless session is built from it, and any other session type is rejected. The name is wrong: the value is whatever RuleExecutionSet was registered, and the project also has a real DecisionTable type, so a reader could expect one. I'll call it ruleExecutionSet, matching its type and the getRuleExecutionSet call, and fix the comment that names it.

This is a rename only. The null check, the cast, the exception types and the session-type branch stay as they are. I'm not changing how the configuration error is handled, since that would change behaviour. The matching parameter in registerRuleExecutionSet gets the same name. In Decision.getRequiredDecision I'll rename each, each2, be and boxeds while I'm in related code. No new test is needed. The existing session-creation tests should still pass: a stateless session for a registered URI, not-found for an unknown URI, and unsupported for other session types.